The React screen tests check messages posted to the host handler by their index in the posted list, or by the exact full sequence of `what` codes. Any unrelated extra message, or a change in ordering, breaks assertions that have nothing to do with it. The tests should check only the messages of the code they care about, and stay robust to other traffic.

Today the shared helper `postedWhats()` in the base test class flattens every posted `Message` into its `what` code. The tests then either compare the whole sequence, as the logout test does with `Arrays.asList(17, 6)`, or reach into `posted.get(1)` and cast its `obj`. The purchase test even clears `posted` mid-test so that index 1 lands on the redelivered purchase. All of this couples each test to every other message the screen emits. The logout test really cares about `what` 6, yet it fails if the 17 message moves or goes away. I replace the helper with `posted(int what)`, which returns the `obj` of each message with that code, in order. A filter is better than a "contains" check because it still lets me count occurrences and reach each payload.

With the filter I no longer need `posted.clear()`. After `orderRedelivery`, `posted(3)` holds all four code-3 objects: the two purchases the test posts directly with `post(3, ...)` and the two that the redelivery produces. So I assert a size of 4 and check that index 3 carries the "sig" signature. That count pins down that redelivery posts exactly two code-3 messages, and the last one is the signed purchase. I drop the `Arrays` import. The update activity test moves to `posted(18)` as well.